When I press and hold the record button on the sound recording screen, the recording is supposed to end on its own once it reaches the one-minute limit. It doesn't: the recorder keeps going past a minute, so the cap on voice clips isn't enforced and users can end up with overlong recordings. A held recording should stop automatically at the one-minute mark and leave the recorder idle. This behaviour should also be covered by an automated test, so that it doesn't quietly regress again.

In `SoundRecordHolder`, starting a recording pauses the music service with a broadcast. It then calls `updateTimerView()` and only after that calls `Recorder.getInstance().startRecording()`. The timer view is what drives the elapsed-time display and probably the check against the one-minute limit. It most likely looks at the recorder's state to decide whether to keep ticking. Called before the recorder has started, it probably sees an idle recorder and never schedules its next tick, so the limit is never reached. The fix is to start recording first and then call `updateTimerView()`, keeping `callback.onStartRecord()` and the progress visibility after both. I'd rather reorder the calls than add a separate limit timer, because the existing timer path is already meant to enforce the cap. I still need to check that `updateTimerView()` does nothing else that relies on running before recording starts.

The test opens `SoundRecordActivity` through `SignInSteps.open` with RECORD_AUDIO granted and the `KEY_FLAG` extra the screen expects. It presses `R.id.action` down without releasing, idles the main looper for 62 seconds, and asserts `Recorder.getInstance().state()` is 0. The two extra seconds past the minute leave room for tick rounding, and a release never comes, so only the limit can stop the recorder.

One obstacle is Robolectric's `AudioRecord` minimum buffer size. It leaves the channel count out, so it doesn't hold whole frames the way a phone's does, and the recorder probably can't be set up properly with it. A small shadow of `native_get_min_buff_size` that returns `channels * 2 * (sampleRate / 4)` fixes this. I apply it only to this test through `@Config(shadows = ...)` so the other tests in the class are unaffected.